The facade's second init method only takes one sign-in id and secret plus a return URL and city. It cannot accept separate signup and signin credential pairs. Integrators need to pass both pairs, with the vanity and environment, so that token handling uses the right credentials for each flow.

Right now init2 on CitrusFacade takes signInId, secret, vanity, returnUrl, city and environment. It clears the TokenUtils singleton through deleteInstance, then initialises a fresh instance with those values before creating loginManager, paymentService and vaultService for the environment. Because there is only one id/secret pair, the signup and signin flows cannot use different credentials. returnUrl and city probably do not belong in this setup at all. I will change the signature to signupId, signupSecret, signinId, signinSecret, vanity and environment, and pass the four credentials plus vanity straight through to TokenUtils.init.

TokenUtils.init has to take that new parameter order in the same effort. I still need to check whether anything else reads the return URL or city that it used to store. I am keeping the deleteInstance call, because its purpose is unchanged: new credentials must land on a clean instance. Every caller of init2 has to be updated, since the arity stays at six but the meaning of each position moves. That is risky, because wrongly ordered strings will still compile. A test should show that after init2 the TokenUtils instance holds the signup pair and the signin pair in the correct fields and not swapped. It should also show that calling init2 a second time replaces the earlier values.